Several Robolectric test classes repeat the same boilerplate to simulate losing network access. Each one fetches the ConnectivityManager, nulls its active network info through the shadow, and then reads the latest alert dialog's message through ShadowAlertDialog. Some classes also keep their own private copies of small helpers for reading a view's text or the dialog message. The duplication is noisy, and the copies drift apart. I want every test to go offline, come back online, and read the alert message the same way, through shared behaviour in the common test base.

Today CurriculumTest, in two tests, gets the ConnectivityManager from main, calls shadowOf(cm).setActiveNetworkInfo(null), and then compares R.string.internet_alert against the latest AlertDialog's message converted to a string. FeesTest does the same but saves the previous NetworkInfo so it can restore it afterwards. HometimeTest has its own goOffline and dialogMessage. GalleryTest and HometimeTest each define their own text helper. NoticeTest compares the raw CharSequence message without calling toString. The cause is simply that AppTestBase has no shared helper, so each class grew its own.

My plan is to put offline(boolean) and alertMessage() into AppTestBase. offline(false) covers the FeesTest case of restoring connectivity, which is better than making each caller keep the old NetworkInfo around. That means the base helper probably has to remember or rebuild the network info itself; I still need to check how to do that cleanly with the shadow. alertMessage() should return a String, so assertEquals against getString works everywhere, NoticeTest included. Once these exist in the base, CurriculumTest no longer needs the Context, ConnectivityManager or Robolectric imports. I still need to check whether ShadowAlertDialog and shadowOf are used elsewhere in that file before I drop them.

The other classes change along with this. Their duplicated helpers go away, and loginAsMother becomes a shared loginAs. NoticeTest's back and open helpers move to the base as well, with back renamed to backHome. Behaviour has to stay the same: the same internet_alert assertions, no started activity, and no marksreporting rows written while offline. FeesTest's later submission must still work once it is back online.